Labels and messages in the EJB modeler look up their strings in EjbModelerArb by bare integers such as 18 and 19. Readers can't tell which text a call gets, and renumbering the resource table silently breaks callers. Lookups should name the string they mean.

In EjbRelationshipPanel the cardinality and directionality labels are wired to their combos through ResourceUtils.resLabel with EjbModelerArb.getString(18) and getString(19). Nothing at the call site says that 18 is the cardinality label or 19 the directionality label. The same bare-index pattern appears across the modeler: dialog titles, command names, stereotypes and error dialogs. I want each call to refer to a named constant on EjbModelerArb, such as CARDINALITY and DIRECTIONALITY, instead of a literal.

This is a mechanical rename, so behaviour must stay identical. Each constant has to resolve to the same index the literal used, and I need to check that in EjbModelerArb's definitions. The other panels, commands, mediators and drop handlers that use indices get the same treatment. The EJBArb.getString(952) call is a different bundle, and I leave it alone. A test only needs to confirm that each label still shows the same text and mnemonic as before.